After the accelerator stream fails and the CPU fallback cannot create a replacement stream, closing the stream never frees the engine's single-stream slot. Every later attempt to open a stream on that engine is blocked until the app restarts. Closing must always release the slot exactly once, whatever state the fallback left behind. A second close must still change nothing. The stream class also has to report its restart frame and frame count in the form the Transcriber interface now expects. It should also use the same status-name helper and callback invocation style as the rest of the core.

Today `close()` destroys the native stream and clears `CoreEngine.streamActive` only inside the `nativeStream != 0L` branch. The comment there says this is what makes a second close harmless. That guard ties two different things together: the native handle and ownership of the slot. When `fallbackToCpu` cannot get a CPU stream (`h == 0L`), it throws `EngineFailedException`. By then the handle is probably already dropped to 0, so a later `close()` skips the whole branch. `streamActive` then stays true for good, and the engine is stuck.

My fix is to track slot ownership separately from the handle. I'll keep the handle cleanup as it is: destroy and zero the handle if it is non-zero. Then I'll add a `closed` flag that lets `streamActive.set(false)` run exactly once. I considered clearing `streamActive` unconditionally on every close, but that breaks idempotence. If a new stream has taken the slot in the meantime, a stray second close on the old object would release a slot it no longer owns. Clearing it inside `fallbackToCpu` on failure is also wrong, because the caller still holds the object and will call close. The flag keeps the release in one place.

The Transcriber interface now apparently declares `getMaxT()` and `getFrameCount()` rather than `takeRestartFrame()`. `getMaxT()` wraps `takeRestartFrame()` and maps -1 to null. Because it goes through `takeRestartFrame()`, reading it still consumes the flag, which callers should know. `getFrameCount()` returns -1, which here probably means "not known". `takeRestartFrame()` stays public but loses its `@Override`. Alongside this, the status text for the push, finish and fallback messages switches from `StatusText.describe` to `TensorOps.statusName`, matching `CoreException` and `RecognitionStep`. The error handler is called through `invoke` instead of `a`. Other callers of the old helper and of `takeRestartFrame` still need a look.

A test should force the accelerator push to fail and make CPU stream creation return 0. It should check that the exception carries the described status, then call close and assert `streamActive` is false. It should then open a new stream, close the old object again, and assert the new stream's slot is untouched. The normal path also needs covering: one close releases the slot and a second does nothing. Finally, `getMaxT()` should return null with no fallback, return the frame once after a fallback, and return null again on the next call.